The voucher platform view crashes with an IndexOutOfBoundsException whenever colorizeTitle receives a title that has no "|" character. Titles without a separator should still render, with the first character colored as usual and nothing else highlighted. The method should only require a non-empty title, and its doc comment should say so.

Right now colorizeTitle looks up the first "|" with indexOf and passes that index straight into setSpan with the platin_gray color. When there is no "|", indexOf returns -1, the span range becomes -1 to 0, and setSpan throws. A second span then colors the first character with reward_done_ride_num_color. The doc comment admits both preconditions, but a title without a separator is a reasonable input and should not crash.

I'll wrap the gray span in a check for startIndex >= 0 and leave the first-character span exactly as it is. I'm not adding an empty-string guard because that would change the remaining documented precondition, and an empty title is a separate question. I'll update the comment so it only requires a non-empty title and says the "|" is colored if present. A test should check three cases: "3|5" still colors both '3' and '|', a title with no "|" returns a string with a single span on index 0 and does not throw, and a title where "|" is the first character still works.